In the anime source picker in Settings, tapping a source saves it right away. Pressing Cancel or backing out of the dialog afterwards leaves that tapped source in place, even though the user backed out. Cancel and dismissal should restore the source the dialog opened with, so that only OK changes the source.

The dialog uses listItemsSingleChoice with waitForPositiveButton = false, so SourceSelectCallback writes the tapped source into animeSource immediately. SourceApplyCallback on OK then sees that the source differs from currentSource and applies it. The negative button has no handler, and there is no cancel listener, so nothing puts the old value back. I could switch to waitForPositiveButton = true. But the existing design depends on the immediate write: the OK callback compares against the stored source, and the comment says the tap stores the source at once. So I keep that flow and restore instead. The dialog already captures currentSource before it opens, so the negative button can reset animeSource to it. An onCancel callback, which needs the callbacks.onCancel import, covers the back press and outside taps.

A test should open the picker, tap a different item, and then leave. It should do this once through the NEGATIVE action button and once through onBackPressed. After idling the main looper, animeSource must equal its value from before the tap. Choosing a source and pressing OK must still save it and update the summary.